In the casts screen, tapping the quick-connect button does not open the device list the way the screen's host expects. The button should send the user directly to device selection through the fragment's listener, so quick connect works consistently from this screen.

Today btnQuickConnect gets a bare ViewClickListener() built with no arguments. It holds no reference to the fragment or its listener, so it cannot route the tap through the fragment's host. Its actual behaviour still needs a look. The other buttons use CastsClickListener(this, n) with an index, which is the pattern the code suggests. But adding another case to that dispatcher only to forward one call is heavier than needed. A small lambda calling listener?.openDeviceList() keeps the intent readable right where the button is wired.

The safe call matters. If the fragment is detached, or the listener is null, the tap does nothing instead of crashing. Once the import is gone, I should check whether ViewClickListener is used anywhere else before deciding whether it can go. A test should check that tapping quick connect calls openDeviceList on an attached listener, and that a null listener causes no failure.